The message screens' dependency wiring still refers to the old repository and scheduler types. It imports Repository from the data.repository package and RxSchedulers from the rx package. The rest of the app now hands out an AccountRepository from the mock package and an AppSchedulers from the schedulers package, and PreferencesManager now lives in a preferences package. The messages injection code, both the list screen and the detail screen, should use the current types. Until it does, the message presenters are built against types that the app component and the other screens no longer use.

The message detail component holds clientProvider and configProvider, and both are typed against the old Repository and RxSchedulers. Its nested ClientProvider and ConfigProvider classes pull their values from AppComponent through getRepository() and getRxSchedulers(). Each wraps the result in Preconditions.checkNotNull so that a null fails at the provider and not inside the presenter. The types have moved, and the other di code such as the new office locator component already imports AccountRepository and AppSchedulers. So the messages wiring is now the odd one out and probably no longer lines up with what the presenters and AppComponent expect.

I am keeping this to a type retarget. I update the imports, the two provider field types, the Provider<T> type arguments on the nested classes and their get() return types. The accessor names on AppComponent stay as they are: getRepository() and getRxSchedulers() are still the calls used by these components and by the office locator one. Renaming the accessors would spread the change well past the messages module, and nothing requires it. The null checks and their message text stay the same. The comment explaining why get() fails early stays too.

The same retarget has to happen in DaggerMessagesComponent, which also moves PreferencesManager to its new package. It also has to happen in MessageDetailsProvider_Factory and MessagesProvider_Factory, including their constructors, create() methods and static provide methods. MessageDetailsModule and MessagesModule, whose provideMessagePresenter and provideMessagesPresenter receive these values, still need a look to confirm their parameter types match. The one thing worth pinning down in a test is that injecting MessageActivity from an AppComponent yields a presenter, and that a null repository from the component still throws the same NullPointerException message.